The camera screen's message handler no longer matches the camera activity it drives. The activity and its helper classes now use different names for the mode constants, several fields (the context, the progress bar, the countdown text, the menu grid and items), utility classes and a number of methods. The handler still uses the old names, so the module does not build. The handler should use the names the activity and helpers expose today. Every message code should still lead to the same kind of action in the same order, so capture, countdown, panorama, burst and saving keep working.

Right now the handler switches on msg.what. Any code from 101 to 300 goes to one camera method. Codes 2 to 40 each touch camera state. Examples: code 3 starts the preview unless PIP mode is active and its view is not ready. Code 6 finishes an effect capture, hides the progress indicator and recycles and rotates the frame bitmap. Codes 9, 18 and 40 re-post themselves after 200 ms until their preconditions hold. Code 10 drives the countdown text. Code 29 sends the finished picture to a save routine chosen by the current mode. All of this reaches into Camera through package-visible fields and static constants.

The build breaks because Camera has moved on. Its modes are now static ints such as normalMode, pipMode, magicLensMode, multiPicMode, hdrMode and funMode, taken from CameraMode, not MODE_* constants. galleryManager is now a ThumbnailController. The context field is activityContext. The progress, countdown and menu members also have new names. The helper classes changed too: bitmap recycling and preview margins now live on BitmapRecycler, and the settings-ready check is on CameraPrefs. The handler still references the old spellings, so nearly every case fails to resolve.

I will point each reference at the current member, with no message codes, control flow or delays changed. I could instead add deprecated forwarding members on Camera under the old names. I don't want to, because that keeps two vocabularies alive on an already large class. The sibling CameraModeClickListener is being moved to the same names (pipMode, multiPicMode, magicLensMode), so the handler should match it and not keep an alias layer alive. For the mode mapping in code 29, normal plus hdrMode goes to the normal save. pipMode goes to the PIP save. multiPicMode animates puzzleFrame in and then saves the puzzle. magicLensMode saves the magic-lens picture.

Some spots are more than a spelling change, and I want to check each callee before trusting it.
- Code 11 now calls startAutoFocus with an argument of 1, so I need to see what that argument selects.
- Code 18 negates cameraHolder.hasNoStatus(4). The name reads like the opposite of a state check, so I must confirm it still blocks preparing the mode view while the holder is busy.
- Code 3 now asks pipView.isEnabled(), not whether the view is ready.
- Code 25 now calls burstHelper.updateProgress, the same as code 21, so both messages do the same thing. Whoever sends 25 may expect something else.
- Codes 2, 5, 15, 28 and 40 go to initializeFirstTime, scheduleUpdate, startShakeCapture, magicLensView.stop and panoramaLine.resetPositions. I should read those bodies to be sure they are what the senders mean.

Other files need the same work. These include Camera itself (new imports, the listener interfaces and the removed stray handler field), CameraModeClickListener, and VideoCamera, which switches to a CameraHandler and new adapter and touch-listener types. Any other class still using AppUtils, CameraSettings or the MODE_* constants will need the same sweep. The hint resource id and the 200 ms retry delays stay as they are.

The first check is that the module compiles. After that, tests should pin down behavior per message:
- Codes 9 and 18 keep re-posting themselves after 200 ms until the window, surface holder and settings are ready (and, for code 18, the camera holder check passes), and then call prepareModeView with the current mode.
- Code 10 shows the countdown view at zero, hides it when the value equals the capture delay, and only rotates it on -1.
- Code 29 calls the right save routine for each mode.
- Code 6 hides the progress bar and recycles the old frame bitmap.
- Code 6 switches effectMode on once and builds the fun-mode menu.